The game-access check reports its outcome to the listener through a callback called `onCheckGameAccessResult`. That name doesn't say it is the success-path callback. Implementers should receive this outcome under the name `onCheckGameAccessSuccess` instead, so the listener contract reads clearly and matches how it is meant to be used.

In `SocialRepository`, the coroutine that runs the check-access query does one of two things. If it gets data, it maps `checkAccess` through `mapResponse` (or passes null) and calls `listener.onCheckGameAccessResult` on `Dispatchers.Main`. If it catches an `ApolloException`, it looks for a GraphQL error whose extension status matches `SR.statusMatch`. When it finds one, it calls that same callback with a `SocialState` carrying `ErrorStatus(GRAPHQL_EXTENSION_ERROR)` and returns. I'm renaming the callback to `onCheckGameAccessSuccess` at both call sites. I'm not changing what each path passes or which thread it runs on.

The listener interface declaration and every class that implements it have to be renamed together, or the build breaks. Test doubles and mocks also need a look. Those probably live in other files. A test should check that a successful query still reaches the renamed callback on the main dispatcher with the mapped state. It should also check that the extension-status error path still delivers the `GRAPHQL_EXTENSION_ERROR` state through the same callback.